PromotionFragment no longer compiles against the current RxBinding and camera-scanner APIs. It still uses the old static RxTextView text-change helper and the old argument names when it opens the QR scanner for promotion codes. The code-entry debounce and scan-to-promotion flow should build and behave as before, matching the other screens being moved to the same APIs.

The fragment opens CameraActivity.newIntent with named arguments inputTypes and outputTypes. The launcher call sites in other screens are moving to inputType (and currentChainId in place of chainId), so the plural names here probably no longer match the parameter names and break the build. I'll rename them to inputType and outputType and keep the same values: QR code input and Promotion output. The code field's watcher calls RxTextView.textChanges(it) and then skipInitialValue and a 150 ms debounce before updateCode. I'll switch it to the Kotlin extension it.textChanges() with its matching import, as BuyCryptoFragment does.

The operator chain stays the same, so the behaviour described in the comment should hold. A quick "AB" still emits once after 150 ms of quiet, and the initial value is still skipped. A test should check that one burst of typing calls updateCode once with the final text. It should also check that the scan intent carries the QR-code input type and the Promotion output type.